The usage screen's presenter is hard to read and maintain because it is written against short, unclear names instead of the real library and framework APIs. Its event bus field has an opaque type, it calls fragment methods like E3, R4 and P4, and it subscribes with m. Other presenters and fragments have the same problem. I want this presenter to use the real Otto bus type, the standard AndroidX fragment accessors, the real subscribe call and a descriptive callback name. Its behaviour should stay the same, so the code can be reviewed and changed safely.

DailyUsagePresenter holds its event bus as k.h.a.b, and its constructor takes that type. It gets the host activity or context through fragment methods named E3, R4 and P4. It starts the half-hour usage request with a call named m on whatever getHalfHourUsages returns. It opens the loading dialog through LoadingDialog.showDialog. Its overridden callback refreshAnnotations starts AnnotationGetService when an activity is available. From the surrounding calls I can tell what these names mean: the bus is an Otto bus, E3 hands back the fragment's activity, R4 a context, and m attaches an observer. None of that is visible to a reader.

This is one step in a wider cleanup. PurchasePresenter also holds k.h.a.b and marks handlers with @k.h.a.h. ContactUsFragment overrides J4, H4 and I4 for what are plainly onViewCreated, onStart and onStop, and it writes framework fields such as Z and I directly. Doing this presenter in the same pass keeps the types consistent. If DailyUsagePresenter still asks for k.h.a.b after the bus binding becomes com.squareup.otto.Bus, the wiring would no longer match.

I could leave the odd names and add comments, but the compiler won't check comments, and the confusion starts at the call sites. So I use the real names: com.squareup.otto.Bus for the field and constructor parameter, requireActivity and requireContext where a non-null host is assumed, and getActivity where the old call was P4. For the half-hour request, the subscription is the result of subscribe with the HalfHourUsageObserver. The existing unsubscribe call beforehand stays as it is. The dialog call becomes LoadingDialog.showLoadingDialog with the same false flag, matching what ContactUsFragment and SaveAnnotationClickListener already call. refreshAnnotations becomes onCategoriesComplete. That name says when it fires, not what it does.

The rename is the riskiest part. The method carries @Override, so the declaration in the interface it implements has to be renamed too. Every caller that notifies completion also needs updating, or the build breaks. I need to find that interface, probably the categories callback, and its callers. The constructor change reaches whatever constructs this presenter. PurchasePresenter and the ContactUs lifecycle overrides change in the same pass, and other files will too.

Some edge cases need a careful look. The comment in onCategoriesComplete promises the refresh is skipped when the activity is null. requireActivity throws instead of returning null, so the null check can no longer fire, and I have to check whether this callback can arrive while the fragment is detached. The insufficient-data branch calls setRequestedOrientation on getActivity(), which can return null, so that path needs the same check. In the daily-usage branch, requireContext is called twice for the intent and the startService call. That is fine while the fragment is attached. Which of E3, R4 and P4 map to the nullable or the throwing accessor should follow how each one was used before, so I keep that mapping deliberate rather than uniform.

Tests should pin down the following. The presenter can be built with an Otto Bus. onCategoriesComplete starts AnnotationGetService through the fragment's activity. A smart-meter property triggers getHalfHourUsages and stores the subscription. A property without daily usages shows the loading dialog and calls loadDailyUsages. An empty usage list shows the insufficient-data error and sets orientation 1. A build of the whole module is the first check that the interface rename and the new bus type are consistent.